The area-id request for the hourly rank sends the province in the wrong form. The "province" field is filled with a code from the old location helper, not with the province's area name as the live hall's location logic gives it. The request should send the area name, so the server resolves the same area the live hall uses.

Right now requestAreaId turns off the base URL and builds a JSON body. It passes the incoming province through LocationHelper.getProvinceCode and puts the result under "province". The Javadoc says the same thing: the name becomes a code before sending. The need is to build that value with the live hall's own location handling, LiveHallLocation.getAreaName. That way this POST keyed by HOUR_RANK_AREA_ID uses the same province form as the rest of the live hall. The other choice is to keep calling LocationHelper. That would leave two mappings that can drift apart, so I'm switching the import and the call and dropping LocationHelper from this class.

Nothing else in the request changes: the fixed URL, the POST with a JSON body, and the "province" key all stay. I'll keep the local variable name provinceCode. That's slightly misleading now, but it's harmless. I'll update the Javadoc so it says the area name is sent. I still need to check what getAreaName returns for a null or unknown province. If it can return null, JSONObject.put would drop the key. A test should pin down that, for a given province, the body's "province" equals LiveHallLocation.getAreaName(province). It should also check what happens with empty input. I should look for other callers of LocationHelper.getProvinceCode that might need the same switch.